The navigation controller CompositionLocal is reachable only as a member of MainScreen, so home actions have to reach through that screen to get the main nav controller. Expose the local from the app.ui package at top level so any composable can read it without depending on MainScreen.

HomeActions reads the main controller through MainScreen.LocalNavController.current to open the script list, while settings, feedback and tutorial go through localEntryHost. Because the local is nested inside MainScreen, this file imports MainScreen only to get at it, which couples a home component to the screen that hosts it. localEntryHost already sits at top level in app.ui, so moving LocalNavController beside it makes both locals consistent. I'll import app.ui.LocalNavController in place of MainScreen and read LocalNavController.current.

The local's value and type don't change, so which controller handles the script list should stay the same. Other files that still write MainScreen.LocalNavController probably need the same update, and so does the place that provides the value. That provider needs a look to confirm it still supplies the value above HomeActions. A test should check that the script-list action navigates on the main controller and that the other actions still use the local entry host.